Our RecyclerView adapters bind row models by passing a hard-coded integer, 33, as the data-binding variable id. That number is generated and can shift whenever a layout variable is added or renamed. Rows would then silently bind to the wrong variable or not at all. Binding should follow the layout's model variable by name.

In StockTakingRecyclerViewAdapter's view holder, bind calls stocktakingItemRowBinding.setVariable(33, obj) and then executePendingBindings. The only thing tying 33 to the layout's model variable is a comment. Data binding assigns these ids when it generates BR, so the value can change when the set of variables in the module changes. If it moves, setVariable returns false and nothing goes into the row. No error is raised, so the failure is easy to miss.

The clean fix is the generated constant, BR.model. It is resolved at compile time, and a renamed variable breaks the build instead of the screen. The typed setter setModel is the other option, but obj is declared as Object here, so setVariable with BR.model is the smaller change. I need to import com.oblelin.inventory.BR. The same literal appears in many other adapters, which should all change together, and each row layout probably declares a variable named model, though that still needs a look. A test should check that binding a row actually populates its views.